On a podcast's episode screen, the Delete entry in the options menu never appears, even after an episode has finished downloading. The only way to remove a cached episode is from somewhere else. Once an episode is downloaded, Delete should show on that screen's own menu. Choosing it should remove the cached file and update the status line to the "deleted" message. The shared screen tests should cover this too. They should also pin down two more behaviours that have no coverage yet: the current-time label does not blink while playback runs, and a live stream's track-info dialog shows the stream's listener status.

In each episode activity, the delete item's visibility depends on an expression that also drives the download item: `downloadable`, `canCache`, `visible`, `isDownloadable`, `showDownloadMenu`, `hasDownloadOption`, `canDownload` or `remoteFile`, depending on the screen. That flag is true only when the current file is not cached, but the delete item also needs `isCached(...)` to be true. The two conditions contradict each other, so Delete stays hidden in both the incremental refresh and the full menu setup. Several screens even carry comments admitting the check can never be true. One screen, 13541, sets the item invisible outright in one branch.

The fix is to stop deriving Delete from the download flag. I will ask directly whether the current item is remote and its file is cached. On most screens that is `item.isRemote()`. On 13522 and 13525 I would use `item.isDownloadable()`, which is probably a property of the item rather than of the cache state, though that still needs a look. I could instead reorder the existing flags, but each screen computes them differently. A direct item check is uniform, and it also drops the misleading comments. Every path needs a null guard on the item, because the menu can be built before an item is loaded. Both the invalidate-on-change path and the full setup path must use the same condition, or the item will flicker or go stale. The other screens not yet checked probably have the same pattern and need the same treatment.

For the test, I'll extend the existing episode test. After the download-and-cancel part, it will download again, wait until `cache.isCached(uri)`, settle, and confirm the file on disk exists. Then it will choose `R.id.delete`, wait until the file is no longer cached, and assert two things: the status text reads `status_deleted`, and the file is gone. I'll rename the test to say it deletes a download.

While playing, I'll advance the clock in 500 ms steps a few times and assert that `time_current` stays `VISIBLE`. That pins down that blinking happens only while paused. I'll also add a track-info test for the last row. It returns early for podcasts whose list doesn't end in a live stream. It opens context group 6 on that row, waits for the AlertDialog with its scrollview, and checks that `shoutcast_text` contains `metadata_current_listeners` formatted with 12 and 9.